The equalizer sheet no longer builds against the shared adaptive dialog and dropdown components or against the equalizer view model. Those APIs now use new parameter and method names, and other screens such as the audio output button and the queue participant dialog have already been moved over to them. The sheet should compile and behave as intended again. The preset picker should still list saved presets before built-in ones, with a divider between the two groups. The save button should start naming a new preset, reset should restore the curve, and both dialogs should dismiss correctly.

The sheet still calls the old component API. AdaptiveDialogBottomSheet gets `onDismissRequest` and a bare positional `title` after the composable `title` slot. Each AdaptiveMenuItem is built with `isSelected` and `insertHorizontalDividerBefore`. AdaptiveDropdownBottomSheet takes its trigger as a trailing lambda. The other call sites now use `onDismiss`, `selected`, `dividerBefore`, and an explicit `trigger =`, so the parameters appear to have been renamed across the board. The old names no longer resolve here. The plain string title, which only served as a positional argument, now looks like it belongs in `dialogTitle`.

The view model calls are out of step as well. The sheet calls `saveCurrentPreset`, `resetPreset` and `setNewPresetName`. The view model models naming as a nullable `newPresetName`: null means no preset is being named, and an empty string means naming has started. So the save button should call `startNamingPreset`, which opens NewPresetDialog, and should not persist anything directly. Reset maps to `reset`, and the snapshotFlow collector that mirrors the text field maps to `updateNewPresetName`. `cancelNamingPreset`, `selectSavedPreset` and `selectPreset` keep their names, so those calls stay as they are.

I'm passing the dropdown trigger as the named `trigger` argument instead of relying on trailing-lambda syntax. AdaptiveDropdownBottomSheet now has several lambda parameters, including `header` and `trigger`. A trailing lambda binds to the last parameter, which is probably not `trigger`, so naming it removes the ambiguity. The closing brace therefore becomes `})`. I'm renaming at the call sites and not adding compatibility aliases to the shared components. The other screens already use the new names, and keeping two vocabularies would only invite drift.

The divider condition itself stays the same. It still applies only to the first built-in preset, and only when `savedItems` is not empty, so the divider appears just between the two groups. The only difference is that it is now expressed through `dividerBefore`. The save button's visibility still comes from `showSavePresetButton`, and it stays disabled when `canSaveMorePresets` is false. In the view model, `showSavePresetButton` now follows `hasUnsavedCurve`, and `canConfirmNewPreset` requires a non-blank name, so a blank name cannot be confirmed even though naming has started. Other files in the module probably need the same renames, and I still need to check them, along with any previews of this sheet.

A test should check that the save button opens the naming dialog and does not write a preset straight away. It should check that typing updates the name in the UI state, and that cancelling returns the view model to "not naming". It should also check that reset calls through to the view model, and that the divider shows before the first built-in preset only when at least one saved preset exists. The selected marker should land on the matching saved preset or built-in preset.